On the courier order detail screen, striking through the original total price in tvYuanMoney wipes out whatever other paint flags the text view already had, such as anti-aliasing, so the price can render differently from the surrounding text. The strikethrough should be added without dropping the existing paint settings.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvYuanMoney. That replaces the whole flag set with only the strikethrough bit, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, which would make the "￥" amount look jagged or a little off from the other text. The intent, as the comment says, is only to strike through the original total beside the payable amount.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. I'm not using setStrikeThruText, to stay close to the existing flags-based call. If this block runs more than once on the same view, OR-ing the bit again is harmless. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.